The checkout tracking mapper no longer builds against the current order-pipe and promotion abstractions. Promotion types now belong to the promotion module and carry their status as a nested type. Cart rows report their view type through a method. Cart nature's display text is exposed differently. The mapper should compile against these shapes again and keep producing the same tracking data: campaign codes from product rows only, the cart nature display text, and promotion information.

Today the mapper imports Promotion and PromotionStatusType from the order-pipe dto package. It filters cart rows by reading an itemViewType property and turns cartNature into text with toDisplayName(). None of these fit the abstractions anymore. Promotion lives under the promotion module's dto package with its status as Promotion.PromotionStatus, which PromotionMapper already uses. CartProduct, as a CartElement, overrides getItemViewType() instead of exposing a property. The display text for a cart nature is an extension property in the common ext package. I could rename every PromotionStatusType reference to the nested name. Aliasing the import as PromotionStatusType leaves the rest of the file untouched and keeps the change small. The display-text extension is called name, so I import it as displayName. If cartNature is an enum, its built-in name member would probably win over an extension of the same name and quietly return the raw constant. The alias avoids that.

getCartCampaignCodes filters on the product view type and then casts each row to CartProduct. The cast holds only while nothing other than CartProduct reports that view type, so it's worth a check across the other CartElement implementations. Other files that used the old Promotion types or toDisplayName probably need the same update. A test should pin down three things: campaign codes come only from product rows, cartNature yields the display text rather than the enum constant, and promotion statuses still map as before.